The helper in the boleto/nota fiscal message registration controller, which puts each map entry into the four combo boxes, is called `addd`. That name says nothing about what it does. It should get a descriptive name in keeping with the rest of the code, so the population loop reads clearly for whoever maintains it.

Right now a loop goes over `map.entrySet()` and calls `addd(entry)` for each entry. `addd` calls `add(entry.getKey(), entry.getValue())` on `cb_camposUm`, `cb_camposDois`, `cb_camposTres` and probably on a fourth combo, since the comment says "all four combo boxes". The behavior is fine. Only the name is the problem: the triple "d" looks like a typo and hides that the method fills every combo at once. Other controllers are getting the same kind of cleanup (`boo` becomes `aVista`, and a method whose flag actually enables things gets an enabling name), so I use a Portuguese name to match the surrounding identifiers: `adicionarNosCombos`.

The method is private, so the only callers to update should be in this class; I still need to check for any other use of `addd` here. The options will keep coming out in HashMap order, with no order guaranteed, and that doesn't change. A test only needs to show that each combo still ends up holding every key/value pair from the map.